Rows in the policy tip list are recycled, so when an item has no link, the row keeps showing the description left over from whatever item used it before. Items with no item list should also show empty slots instead of stale ones. Each row should show only its own data.

In getView of PolicyTipAdapter, the name is always set from item.title, but descView is written only when item.link is non-null. Since convertView rows are reused through the view holder, a null link leaves the previous row's text visible. The slot block has a similar gap. When item.items is null, the `os != null` guard skips the whole block, so the slot views keep their old text and click listeners. That is exactly what the comment about recycled rows says should not happen.

My fix is to set descView to an empty string when link is null, and to treat a null items list as an empty ArrayList. With an empty list, every slot counts as past the list size, so the existing clearing path runs and removes the listeners. I prefer this over copying the clearing code into an else branch. The null check on os then becomes redundant, but leaving it does no harm. I need to make sure ArrayList is imported. A test should bind a row with a link and items, then rebind the same view with a null link and null items, and check that the description is empty and that the slots are cleared with no listeners.